In RideFragment, the pickup address lookup gets cancelled whenever the map camera starts moving, even when the app itself moved the camera. Because of this the vehicle tabs never load, and the test sees "The vehicles could not be loaded." Only a user's drag should cancel the lookup.

Right now onCameraMoveStarted shows the searching text, calls mPresenter.cancelGetPickUpAddressByGeoLocation() no matter which reason it is given, and hides the search progress. The app moves the camera to the current location on its own while vehicles load. That move starts after getAddressByGeoLocation is already running, so it kills the lookup before an answer comes back, and the vehicle tabs never arrive. Only a gesture means the user picked a new spot and made the old lookup stale. So I am making the cancel depend on reason == REASON_GESTURE and keeping the searching text for every move. I am not taking the cancel out entirely, because then a stale address could land after the user has dragged the map. The Javadoc needs updating to describe the gesture-only rule.

In RideFragmentTest, the vehicle tabs should now appear. I am still leaving the class ignored, though, because the steps after the tabs have not been seen passing: drop-off, fare, promo, note and booking. The @Ignore reason should be rewritten to say exactly that. A focused test should check two things: an app-driven camera move lets the pending lookup finish, and a gesture move cancels it.